Web-app pages opened through the REST web-app URL logic cannot be told how they are being hosted. A page does not know whether it may close itself, whether it is the root of its app's navigation, or, for search pages, which languages to search in. The native side also cannot easily get the absolute base URL of the app's pages or the page URL it last built. Each screen should be able to state these things so the page gets them in its URL ("closable=0", "root=1", "languages"). Pages that state nothing must keep exactly today's URL.

Today createInitEvent builds the URL with createUrlBuilder and passes the string straight to WebDrivenEvent.load. Nothing keeps that string, so a host that later wants to know which page is loading has to rebuild it. The URL builder adds "tz" when addsTimeZone() is true and then the "from" value. It has no way to mark a page as non-closable, as a navigation root, or as searching in given languages. The base URL is only reachable through initData or webAppParams, and it may be empty or relative.

I will add overridable hooks to the base logic, following the existing addsTimeZone pattern. isClosable() defaults to true and adds "closable=0" only when overridden to false. isRoot() defaults to false. isSearchable() defaults to false and, when true, adds "languages" from getLanguages(), which defaults to the device locale's language. With these defaults the URL of every current page stays as it is. The new parameters go after "tz" and before "from". A subclass could instead append them in its own fillUrlParams, as the contract-details BaseUrlLogic does for conid and maxHeight. But these flags apply to many apps, so they belong in the base class.

rootUrl() picks the base from initData, or from webAppParams when initData is null. An empty or missing base falls back to RestWebAppSsoParamsMgr.webAppBaseUrl(). A relative base is joined to that server with trimEnd and a single slash, and an absolute base (one containing "://") is returned unchanged. Because String.valueOf is used, the result is never null. Whether webAppBaseUrl() can return null, which would give the literal "null", still needs a look. I also need to check that Locale is imported. createInitEvent will store the composed URL in a volatile field before loading it, since it is probably read from another thread. If composing fails, the field keeps its earlier value.

Tests should pin down the following. With all defaults the URL is unchanged. Each override adds exactly its parameter. The default languages value is the locale language. rootUrl covers empty, relative with and without a leading slash, and absolute bases. The loading URL equals the string passed to load, and stays null when composing throws URLComposeException on the first call.